The comparator class in app.obd.ui is called SortComparator, which does not say that it orders by a numbered sort key. Give it a clearer name, SortKeyComparator, and keep every caller, including the fuel-entry ordering in DeliveryTotals, sorting exactly as it does now.

DeliveryTotals filters fuel entries into an ArrayList and sorts it with ListUtils2.sortedWith using a SortComparator built with 12. It then walks the sorted list backwards to find the latest earlier entry that has an odometer reading. The integer picks which ordering the comparator applies. The class name hides that, so I am renaming it SortKeyComparator across the project. This file needs only two edits: the import from app.obd.ui and the constructor call. The argument stays 12, so the order that the backward ListIterator sees should not change.

Other callers need the same edit and must keep their own arguments: 0 and 1 in CommandParser, 9 in VoiceAnnouncer, 15 in ReplyTracker and 25 in TypedHolder. Comments that name the old class also need updating. I still need to check that no reference to the old name is left anywhere. A test should pin down that the fuel entries sort in the same order under key 12 after the rename, and that the previous-odometer lookup gives the same result.